When I press Select in the logs table selection control on a connection that cannot be opened (for example a bookmark with a wrong password), no error appears. I just get the table selection list with nothing in it, so it looks like the database has no tables, not like the connection failed. The failure, with its "table get exception" message, should be shown first. After I close it, the empty selection list may still open, and cancelling it should leave the table field empty. Without this, a bad password looks exactly like an empty schema.

The error goes through ErrorDialogWidthDetailArea. It builds a status, and going by the comment I'm about to write, that status is a MultiStatus. It adds one child Status of severity ERROR for each detail line, then calls ErrorDialog.openError with the main message and that status. The trouble comes when there are no detail lines, which is probably the case for this connection failure. A MultiStatus with no children reports OK, and ErrorDialog.openError opens nothing for an OK status. So the call happens but nothing opens, and the control goes straight on to the selection dialog with no tables.

The fix belongs at that one call, not in LogsTableSelectionControl, because every caller of this helper can lose its dialog the same way. If status.isOK(), I pass a plain ERROR Status carrying pluginId and the main message. Otherwise I pass the MultiStatus unchanged, so the details area still works when there are lines. I also thought about always adding a synthetic child, or building the MultiStatus with ERROR severity from the start. Either would change what the details section shows in the normal case. The conditional swap only touches the broken case.

The test should pin down what the user sees. Make a bookmark with password "wrong", build a LogsTableSelectionControl in a throwaway Shell, and press its select button. Both dialogs are modal, so I schedule a runnable with later() that walks display.getShells(). On an ErrorDialog it records the second Label's text, presses OK, and schedules itself again so it catches the next dialog. On an ElementSelectionDialog it records the FilteredList's folded elements at index 0 and presses Cancel. Anything thrown inside that runnable would only be printed, so all asserts stay on the main thread against the recorded list.

The expected result is exactly two entries, in order. The first must start with the "LogsTableSelectionControl.tableGetException" message, since the label probably holds the message plus some detail. The second must be "tables: null". After that, the control's first Text must still be empty. A finally block disposes the shell so a failure can't leave windows behind for later tests.